In the delivery preview order list, the code that computes the distance from the device to each order's point stores the point's latitude in a misspelled local, `laxBlock`. It is easy to misread as a typo or a wrong value. It should be renamed to match `lngBlock`, and the distance shown must stay exactly as it is.

When the device has a nonzero `lat` and `lng`, the adapter reads the order's `odPoint` and gets its `lat` and `lng`. It then calls `DistanceUtil.distanceToMi(lng, lat, lngBlock, laxBlock)` and writes the result, formatted to two decimals with "MI" appended, into `tvDistance`. The value held in `laxBlock` really is the latitude, and the argument order already follows the comment above the call: longitude first, then latitude. So the only issue is the name. `laxBlock` beside `lngBlock` reads like a slip, and someone could end up "fixing" the argument order when it is already right.

I'll rename it to `latBlock` at its declaration and at its one use in the call. Nothing else changes: the arguments stay in the same order and the formatting stays the same. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that the rendered distance for a known device and block pair matches what it showed before.